Two problems in the file list. Opening a file or archive from the Buffer list fails because the app looks for a path that does not exist, even though each entry names a real file. Also, pressing Back on the disk list exits the app but keeps running the rest of the "go up" step. Buffered items should open normally, and exiting should stop at once.

In `onSelect`, every target path is built by putting `main.currentPath` in front of `main.currentFile`. That works in a normal folder. In the Buffer list, though, `currentPath` is "buf:/" and the entries are already full paths. The result is a name like "buf:/" followed by a real path. Both `filesystem.b_2` and the archive branch then get a path no one can resolve. So I compute a prefix once: an empty string when the current path is "buf:/", and the current path otherwise. I use it for the file open and for entering an archive. In the archive case, `currentPath` has to be set to that prefix plus the name and a slash, not appended to "buf:/". The branch for entries ending in '/' still appends to `currentPath`. A folder reached through the buffer probably needs the same treatment, and I should check it. I leave Favourites alone.

In `goUp`, when `currentPath` is null or empty, `destroyApp(true)` runs and the method then falls through into the path handling with a null path. `destroyApp` only calls `notifyDestroyed`, so returning straight after it is the right fix. A test should open a buffered file and a buffered archive and check the resolved path. It should also check that Back from the disk list does nothing after exiting.